When an order has several shipment groups that share a tracking number, or that have no tracking number, the order details screen builds header rows with duplicate ids. This can break or crash the list. Each shipment header should get its own unique id, whatever its tracking data.

In OrderDetailsActivity, each item group gets an ItemGroupRowModel_ header whose id is itemGroup.trackingNumber. The existing comment already admits the flaw. If two groups carry the same tracking number, or both lack one, their headers get the same id. Epoxy-style list models need unique ids, so this probably causes duplicate-id errors or wrong diffing. The tracking number simply isn't a unique key for a shipment group.

The loop already has an index for the group, so I'll key the header on position instead, using id("itemGroupHeader", index.toLong()). The prefix keeps it from colliding with other rows that might also use numeric ids. Deriving a key from the tracking number plus something else would still fail when it's null. Positional ids are less stable if groups get reordered, but they are always distinct, and that is the requirement here. I'll update the comment to match. A test should render an order with two groups that have equal tracking numbers and one with a null tracking number, then check that the header ids are all distinct and no exception is thrown.